The composable content lambdas, SettingsContentLambda among them, implement the project's own three-argument interface f6.f with a method named c. They should be standard Kotlin three-argument functions, so that Compose APIs and Kotlin callers can use them directly as content without an adapter.

Today SettingsContentLambda implements f6.f and overrides c(p1, p2, p3). It switches on caseId and emits one composable body per case. Cases 0 to 16 ignore p1, take the composer from p2 and the change flags from p3, and return Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function3 cannot accept it. The fix is to have the class implement Function3 and rename c to invoke, keeping the signature (Object, Object, Object) returning Object. I will leave the switch body alone. The default branch still casts its arguments to layout types and throws ClassCastException when used as content. That is not part of this task.

The same conversion has to happen in the sibling lambdas, such as ButtonContentLambda, EntryCardContent, InfoCardContent and ComposeContentLambda. Call sites that invoke these objects through c need to call invoke instead, and likewise target.g in ComposeContentLambda becomes target.invoke. Callers of f6.f probably also need a look. A test should pass a SettingsContentLambda where a Function3 is expected and check that invoke with a composer and flags returns Unit for valid case ids.